The study room members sheet is moving onto its own layout, and the shared member-select layout it used to borrow now binds to a different generated class. The jobs test for the owner removing a student reaches into that sheet: it digs the recycler's binding out of the latest dialog, assumes it is a RecyclerTextBinding, and fires a member cell's callback. That lookup no longer matches what the sheet inflates. The kick-a-student scenario still needs to be covered end to end: confirmation dialog, server-side removal, and the room's member list afterwards. The test should not depend on the sheet's internal layout or binding type.

Right now the test clicks the fourth child of operateContainer to open the member sheet. It then waits until the latest ShadowDialog exists and findMember can locate the student. findMember calls DataBindingUtil.findBinding on the dialog's recycler_view, casts the result to RecyclerTextBinding, walks the ModelAdapter's models for a MemberCell with a matching uid, and the test triggers that cell's followCallback. All of this is tied to showMembersDialog inflating layout_live_member_select_dialog and that layout generating a RecyclerTextBindingImpl. Both of those are changing: the presenter inflates dialog_study_room_members, and the old layout now maps to RecyclerBinding8. The sheet's new layout is generated flat, so the binding and adapter path that findMember relies on is probably no longer there.

I could rewrite findMember for the new layout. That would just tie the test to another internal structure that may shift again. What the scenario is actually about is the kick action, so I'll drive it directly. I'll fetch the room through RoomInfoApi with callData, pick the SimpleUserInfo whose uid is the student's, and call activity.presenter.kickOutUser. The sheet argument is a BottomDialog created with BottomDialog.createAndShow over a bare View, and the last argument is null. After settle(), the latest dialog should be the confirmation, and its button_positive gets clicked as before.

One edge case is a student missing from userList, which leaves member null. The earlier membership assertion makes that unlikely, but a null pass-through would fail inside the presenter rather than with a clear message. The test must still pin down three things: the confirmation appears, the student drops out of memberIds, and the later owner-leaves steps stay intact. findMember goes away, and so do the imports of ModelAdapter, MemberCell and RecyclerTextBinding. I still need to check whether Dialog is used anywhere else before dropping it.